On the Live TV screen, remote navigation breaks before anything is selected. Pressing Up with nothing selected, or before the channel list has loaded, doesn't wrap to the last channel and may crash. Selecting with no valid channel also misbehaves. Unsuccessful channel-list server responses are left open rather than released. Up should always move sensibly, and nothing should crash.

In the key handler, the Up branch runs whenever Up is pressed, even if `channels` is still null, and then calls `channels.size()`. It wraps to the end only when `getSelectedIndex()` returns exactly 0. The selected index can probably be -1 before the user picks anything. Then Up falls through to the else branch and decrements to -2 instead of choosing a channel. I'll guard the branch on `channels != null` and change the wrap test to `index <= 0`, so the first Up from -1 lands on the last channel. I'll note that in the comment. The drawer-closed handler later on only checks `index < channels.size()`, so a -1 index reaches `channels.get(-1)`. It needs a lower bound of zero too.

Separately, the response callback handles the successful case, but when the response isn't successful it never closes the body. I'll add an else that calls `response.close()` so the connection is released. Tests should cover Up with a null list, Up from -1 and from 0 both reaching the last index, and select with -1 not starting playback.